In MyFragment, some parameter names make the code hard to follow. `addUserRole` takes a role identifier named just `r`, and the failure callbacks name the toast text `code`, which suggests a status code rather than a message. Please rename these so each name says what the value is. The behaviour must stay the same. This should make the role-creation and error-toast paths easier to read.

Right now `addUserRole(int r, String role)` passes `r` to `MyPopupDialog.initViewData` together with a confirmation string that contains the role name. The Javadoc above it describes `r` as the value that tvBottom3 later reads back through getUserRoleType and sends to setUserInfo. So `r` is clearly a role identifier, and `roleId` says that directly. I'm updating the Javadoc in the same pass so it refers to the new name. The three anonymous callbacks each implement `onFailure(String code)` and pass that string straight to `mainActivity.showToast(false, code)`. A value that goes directly into a toast is text for the user, so `errorMsg` is the honest name for it.

These are local parameter names only. I'm not changing method signatures or types, and callers are unaffected. The override annotations stay, because Java matches overrides by parameter type, not by name. The callback interface probably still names its parameter `code`. I'm leaving that alone, since the task is limited to this file, but it's worth checking later for consistency. No test needs to change. A manual check that role creation still shows the confirmation popup and that failures still show a toast is enough.